The agent's handlers cast the values passed to their success and failure callbacks by hand, for example to AdbmGrpcProgressResponse or Throwable, even though the futures they come from should already carry those types. These casts hide type errors until runtime and add noise. The callbacks should use the typed values directly, with no behaviour change.

In PgBackrestProgressHandler, the periodic timer calls getBackupInfoService.executeForProgress. Its onSuccess lambda casts result to AdbmGrpcProgressResponse, and its onFailure lambda casts failure to Throwable. The casts only make sense if the future comes back raw or loosely typed. The same pattern shows up in GetPgSettingHandler and GetS3SslCertificatesDetailsServiceHandler. So I'm probably tightening the return types on the service methods, which live elsewhere and need a look, so they return a Future of the concrete response type. Once they do, the lambdas get typed parameters, the casts go away, and so do the unused imports of AdbmGrpcProgressResponse and lombok's val.

I'd rather fix the source types than keep the casts or add instanceof checks, because then the compiler catches any mismatch. Behaviour must stay the same. Ticks whose getProgressCount() is zero are still not published, and failures are still logged with their message and stack trace. Tests should confirm that an empty-progress tick publishes nothing, a non-empty tick is published, and a failure is logged without throwing.